The password entry history screen does not build. Its background loading, cancellation and delete-confirmation code refers to types and methods by short, unclear names such as `c10.j`, `q`, `l`, `n`, `a()` and `AlertDialog2.AlertDialogBuilder`, and nothing in the file ties these to real library APIs. The screen should load history off the main thread, show it on the main thread, cancel pending loads when the view goes away, and show a standard confirmation dialog before deleting an entry. All of this should go through the real RxJava and AndroidX APIs.

Today `loadHistory` cancels any earlier `loadTask` with `a()` and builds a new pipeline with `c10.j { ... }`. It chains `q(l30.b())`, `l(i10.a())` and `n { result -> ... }`. `onDestroyView` also calls `a()` to cancel the load, and `confirmDelete` builds its dialog with `AlertDialog2.AlertDialogBuilder`. The file has no imports that give these names meaning, so they do not resolve. The intent is clear from how they are used: create an Observable from a callable, subscribe on the io scheduler, observe on the main thread, subscribe, and dispose.

I'll keep the existing short names as import aliases: `c10` for Observable, `l10` for Disposable, `l30` for Schedulers, `i10` for AndroidSchedulers, `AlertDialog2` for the AndroidX AlertDialog, and `ViewIds` for `unnamed.ResourceIds`. That keeps the body of the fragment and the field types unchanged. The other fragments are moving to the same alias scheme, so the code stays consistent across screens. The calls then become `fromCallable`, `subscribeOn(l30.io())`, `observeOn(i10.mainThread())`, `subscribe`, `dispose()` and `AlertDialog2.Builder`. Renaming every use site would be a much larger change for no gain.

One thing still needs a look. The result lambda exits early with `return@n`. Its enclosing call is now `subscribe`, so that label probably no longer matches. The `isAdded` guard must keep working after a detach, and `onDestroyView` must still dispose the load before clearing the adapter. A test should check that the history loads and renders, and that destroying the view mid-load does not touch the views.